AverageRevenueRowMapper is built on the in-house ThreeArgFunction interface and produces RevenueSummary objects. The query path that uses it now expects a standard Kotlin three-argument function and a LifetimeStats result. The mapper should match so lifetime revenue and counts reach callers in the new shape.

Today the mapper implements app.functions.ThreeArgFunction. Its invoke method casts the three column values to boxed Double, Long and Long and wraps them in a RevenueSummary. The boxed casts let null columns pass through without unboxing, and the comment says so. What the row-mapping call site accepts now is probably kotlin.jvm.functions.Function3, and the summary type it wants is LifetimeStats. I could add a thin adapter around the old interface, but that keeps a duplicate functional type alive. Implementing Function3 directly is simpler, and Kotlin callers can pass the mapper as a lambda-typed value.

I keep the boxed casts and update the comment to name LifetimeStats. I still need to check that the LifetimeStats constructor takes nullable Double, Long and Long in that order, or the null-safety point in the comment breaks. Any other users of ThreeArgFunction or RevenueSummary also need a look. A test should map a row of nulls and a row of real values and check that LifetimeStats holds them unchanged.